The timed task that opens the feedback form is called BlPageHolder. That name says nothing about what it does, and the field that holds it in FeedbackPage is called "parent". I want the task, and every reference to it, to have a name that clearly ties it to the feedback page. Callers and readers should be able to tell at a glance what gets pushed.

Right now OpenEpAction pushes a new BlPageHolder through Navigator. That class does nothing but call setTaskClass(FeedbackPage.class). When FeedbackPage receives the event in onEvent(TimedTask), it casts the event to BlPageHolder and stores it in a field named parent, commented as "Pagina anterior". Both the class name and the field name mislead the reader: the object is the task that opened this page, not a previous page. RegisterScreen has the same problem with EmptyAction. The test also pushes ItemInfo for login, which probably wants the same treatment.

I'll rename the class to FeedbackTask and the field to task, and keep the cast and its ClassCastException comment as they are. Behaviour doesn't change: any TimedTask that isn't this class still throws. I considered loosening the cast, but that would be a different change. Beyond this file, I need to update OpenEpAction (where the unused local ep1 can go), the referenced-classes comment, RegisterScreen, and AccountTest. The feedback test should still push the renamed task and settle on FeedbackPage.